Several job tests each keep their own private helper that collects the texts shown by a view tree, and the Picasso provider setup lives in only one test class. Test support should be shared, so every test uses the same text collection and the same host-like startup.

In AppPreferencesJobTest, the weight-card reader finds the WEIGHT card among the dashboard cards. It fills a list through a private void texts(View, List<String>) and then takes the first two entries. MainScreenJobTest and ThirdPartyDevicesJobTest each have their own private List-returning texts(View) with the same traversal. Three copies invite drift. The versions also differ in branch shape: mine uses else-if, theirs checks TextView and ViewGroup independently. In practice a TextView is not a ViewGroup, so the order and content of the texts should probably match. I am moving one protected static texts(View) into AppTestBase and letting this class call it directly, calling subList(0, 2) on the result.

I am keeping the List-returning form instead of my accumulator style because the other two callers already use it. The removal in this class drops its only uses of View, TextView and ViewGroup. I still need to check whether those imports, and possibly ArrayList, are used anywhere else in the file. Along the same lines, the PicassoProvider setup moves from ThirdPartyDevicesJobTest into AppTestBase's @Before, so all subclasses start like the host does.

The test should still read the same two leading texts from the weight card.